When an xlsx sheet has an error cell (type "e") whose value is an error name such as "#DIV/0!" or "#N/A", the parser fails because it expects a number. It should map the standard error names to their numeric error codes, so these sheets load.

Right now, when m_cellType is CellType.E, the parser sets cell type 5 and runs Integer.valueOf on valString. It then narrows the result to a byte for setCellErrorValue. Spreadsheets normally write error cells as text like "#REF!" or "#VALUE!", not as numbers. Integer.valueOf throws NumberFormatException on that text, so loading the sheet probably fails on the first error cell it meets.

I'll add a small private helper that compares the text against the seven standard error names: #NULL!, #DIV/0!, #VALUE!, #REF!, #NAME?, #NUM! and #N/A. It returns their codes 0x00, 0x07, 0x0F, 0x17, 0x1D, 0x24 and 0x2A. If nothing matches, it falls back to Integer.valueOf, so numeric error values still parse exactly as they do today. All the codes fit in a byte, so the existing cast is unaffected. The match is exact and case-sensitive. Unknown names still throw, which keeps the current behaviour for bad input. A test should check each of the seven names maps to its code, and that a numeric string still round-trips.